When a video is uploaded, the decision to delete the local file afterwards depends on the shared isRawVideo field at the moment the upload finishes. If another video is picked or recorded while an upload is still running, the wrong file can be kept, or an original video can be deleted. Each upload should instead follow the state that held when it started.

Today upVideo opens the loading view and starts getHttp.getInstance().upData with an anonymous StringCallback. Inside onSuccess the callback reads the fragment field isRawVideo to decide whether to call file.delete() on the compressed copy. That field is mutable. The broadcast receiver for "com.up.video" also calls upVideo and leaves isRawVideo as it was. So the flag can change between the start of the request and its completion, and the callback reads the newer value. An original recording could be deleted, or a compressed temp file could be left behind.

I'll capture the flag in a final local, rawVideo, just before upData, and have onSuccess test that local. Each upload then keeps the value it started with. Resetting the field would not fix this, because concurrent uploads would still share it. The comment on the receiver needs updating, since the value now matters when the upload starts. A test should start an upload with isRawVideo false, set it to true before success is delivered, and check that the compressed file is still deleted. It should also check the reverse case.